The utils module has several functions that all just switch to the main dispatcher: withMainContext, onMainThread, onMain, runOnMain and runOnUiReady, all delegating to withMain, plus a thin withDefaultContext. Call sites pick names inconsistently, which hides that they behave identically. I want one canonical main-thread helper used everywhere.

Right now each alias is a one-liner forwarding to withMain, which is withContext(Dispatchers.Main, block). In this file, AudioResultFlow's onEach uses onMainThread to read the audio_result entry from the previous back stack entry's savedStateHandle. The behaviour is identical under every name. The aliases only make readers wonder whether onMain differs from runOnUiReady. I'm deleting the aliases rather than deprecating them, because every caller is in-project and can be migrated in one pass.

Here that means swapping the import and the onMainThread call for withMain. Elsewhere I rename the other aliases the same way, including in KDoc comments that mention them. withDefaultContext has no main-thread counterpart, so I'm replacing it with a direct withContext(Dispatchers.Default) in ChannelListCollector. After deleting, I need to confirm that no reference to any removed name is left, probably with a compile plus a project-wide search. No test is needed because the dispatching is unchanged.